The withdraw-request screen in the spread module has two gaps in test coverage. First, nothing checks that tapping the withdraw-rules link opens the rules web page with the right address and the title "提现规则&流程". Second, when the withdraw details fail to load, the loading area shows the load-failure message, and nothing confirms that tapping it reloads the details once the user can be served. After that tap the withdrawable amount should fill in and the loading overlay should be hidden. Both should be checked so the screen is never left stuck on a failure.

The only change is to this test class. The existing withdraw test opens the apply screen, checks the withdrawable points, and then goes straight to the account-binding click. The rule link, `spread_apply_withdraw_tv_rule`, is never exercised. I can insert a step after the points check: click the link, take the next started activity from the shadow, and assert its "url" extra is "http://cms.platform.example/spread/rule.html" and its "title" extra is "提现规则&流程". Those are the values I expect the screen to pass. If the activity builds them some other way, the assertion will show it.

For the failure path I need the details request to fail. The simplest way the test code offers is `ClientPersionInfo.updateUserId("nobody")`, which sets an unknown user before I open module "9003". Then I find the `wid_loaddata` container and read its second child as the message TextView. That index is an assumption about the widget layout and still needs a look. I wait until it reads `R.string.loadfail`. The canwithdraw TextView should be empty at this point. This proves no stale data was shown. Next I restore a valid session with `TestSupport.login`, click the progress container, and wait for the amount to appear. Finally I assert the container is `View.GONE`. That check stands for the reload filling the screen, rather than leaving the overlay on top.

I am adding a separate test rather than extending the existing flow. That way the bad user id does not leak into the happy-path assertions. Waiting on the text, not sleeping, matches how the class already waits with `TestSupport.await`. One edge case matters. If the screen does not attach a retry handler to the progress view, the click does nothing and the await times out. That is exactly the regression this test should catch. I also need imports for `ViewGroup` and `ClientPersionInfo`.